The driver-details payment test is flaky when it runs more than once in the same JVM. An earlier run leaves behind a card ending in 4141, so the test can select the stale card. It should always select the card it just added and pass reliably on reruns.

Right now the test taps cash, waits until `findText("4141")` returns a node, and clicks whatever node that returns. That is probably the first match. When the test reruns in the same JVM, an earlier run has already added a card ending in 4141. The payment list then holds two such entries, and the first one is the old card, not the one this run added. The test clicks the wrong card and the authorization flow that follows goes astray.

I still want to wait for the list to load, so I keep `waitFor { findText("4141") }` purely as a readiness check. After that I walk the root node and take the last node whose texts contain "4141". The card added last is listed last, so this picks the fresh card. I considered clearing earlier state instead, but that reaches beyond this test. This fix depends on the list keeping insertion order. The test should pin down that a single card still works and that the newest card wins when there are several.